Every screen and helper that needs the Android activity has to cast its `game` field to `GLGame` first. It does this to launch intents, post to the handler or view, and show toasts. The casts are noisy and easy to get wrong. Code should be able to use `game` directly as the activity.

In OtherGamesScreen the tap handler calls `((GLGame)game).startActivity(viewIntent)` inside a try/catch. The same cast pattern repeats across the other screens. MainMenuScreen uses it for the share chooser. GameMenuScreen, NumberRangeScreen, SentenceScreen, RangeMenuScreen and WeekDetailScreen use it for `handler.post`. QuestionScreen uses it for `glView.post`. The toast and dialog helpers use it as well. The cause is that `game` is probably declared with a more general type than `GLGame`, even though every screen here runs inside a GLGame.

My plan is to make the screen's `game` field typed as `GLGame`, probably in GLScreen or the Screen base. Then each call site drops its cast and the now-unused `GLGame` import. Adding a helper accessor per screen would still spread the cast around, so I prefer tightening the field's type. In WeekDetailScreen the temporary `app` variable goes away. The launchers keep their typed local. Other places that assign or construct screens with a non-GLGame game need a look. A compile of all screens is the main check. Behaviour, including the catch around `startActivity`, stays the same.